In TuanHomeFragment, several local variables have vague names that hide what they hold. The title bar's layout params are called `mp`. The search text read in both the search-button handler and the IME search-action handler is called `str`. Please give these descriptive names so the setup and search code reads clearly. No behavior should change. The same kind of naming cleanup is happening in neighboring home and adapter classes.

Right now the title bar setup casts `titleBar.getLayoutParams()` to `ViewGroup.MarginLayoutParams`, stores it in `mp`, and sets its `topMargin` to `getStatusBarHeight()`. The nearby comment notes that the params are changed in place, with no second `setLayoutParams` call. The search flow appears twice, once in the search-button click listener and once in the `setOnEditorActionListener` branch for `IME_ACTION_SEARCH`. Both copies read the input text into `str`, hide the keyboard, clear the field, and call `searchKeyword(str)`. Nothing is broken. The names just say nothing about their contents. I'm renaming `mp` to `titleBarParams` and `str` to `keyword` in both places, since the value is the search keyword passed on to `searchKeyword`.

I'm not merging the two duplicated search blocks into a shared helper, even though the code invites it. This change is scoped to naming, like the matching renames elsewhere (`object` to `url`, `strings` to `keys`, `str` to `priceText`). The order of reading the text before `setText("")` must stay as it is, or the keyword would be empty. Each rename is local to a lambda or method, so I only need to check that no other `keyword` or `titleBarParams` variable is in scope there. Compilation proves the rename. A test would only confirm the searched keyword is the text typed before the field is cleared.